Every UI test that reaches a sound (the exam result's applause, the shield's claps after a lesson, a forum audio answer) must first tell Robolectric's media shadows about that sound by hand. If a test forgets, playback breaks. Tests should not need this per-test media setup.

Today ExamsTest registers the claps resource with ShadowMediaPlayer.addMediaInfo in a @Before so that MediaPlayer.create knows the sound. LessonsTest installs a blanket media info provider inline for the shield's claps. ForumTest's deviceDecodes reads the served file's length and also feeds it to ShadowMediaMetadataRetriever and ShadowMediaPlayer. Each test repeats the same device-faking boilerplate, and any new screen that plays audio needs another copy. That is fragile, and it ties the tests to Robolectric internals rather than to what the app does.

I plan to make media known in one shared place, probably the AppTest base or a test-wide configuration, instead of per test. I need to check which of those the project uses. After that, the test files drop the shadow imports and setup. In ForumTest, deviceDecodes becomes lengthOf and only computes the expected length in ms from the audio header, to compare against what the app shows. The tests should still show that the applause, the claps and forum playback work with no local registration, and that the displayed audio length matches the file's header.